The record-list presenter and its callbacks cast `presenter.view` to the fragment type (`AstListFragment2`) every time they touch it. The same happens in the other presenters, such as the record cache and ASR presenter. These casts hide what the view type actually is and make the callbacks noisy. I want that access to read cleanly and be checked by the compiler, with no change in behaviour.

In RecordListPresenter, the rename callbacks and the upload-error path all write `(AstListFragment2) this.presenter.view` before calling `hideLoading`, `updateVoiceName` or `showUploadError`. The presenters appear to be generic over their view. RecordCache, for example, is a `PagedPresenter<AstListFragment>` and AsrPresenter a `BasePresenter<RealtimeTranscribeFragment…>`, so `view` presumably already carries the concrete fragment type. That makes the casts redundant. It also means the compiler can't flag a real type mismatch, because an explicit cast can hide one. The fix is to drop the casts so `view` is used as declared. I'm not widening the field or adding per-class accessors: the generic parameter is already the right way to express this. I still need to confirm that RecordListPresenter's type argument really is `AstListFragment2`.

The same pattern exists in VoiceIdCallback, SaveResultCallback, RecordEntityCallback, StatusSyncCallback, RenameSubscriber, VoiceTextCallback, VoiceTextSubscriber and AsrPresenter, so I'll clean those up together. Element casts on `adapter.getData().get(i)` and `adapter.getItem(position)` go as well, which relies on the adapter being typed to `ConvertRecordEntity`. The existing null check before `showUploadError` stays where it is. Runtime behaviour should be identical. The main check is that everything compiles, and that the existing rename, save and upload-error flows still update the list as before.